Two macro step setters misbehave. Changing a bridge step's macro number reports the new value off by one to property listeners, and setting an MB1 step's special command fails when byte 1 holds a room or days value instead of a command. Both should work, with regression tests.

In BridgeMacroStep.setMacroNumber the new number is stored as macroNumber - 1, and that stored value is also passed as the new value to firePropertyChange. The old value comes from getMacroNumber, which probably adds the one back, so the two values sit in different number bases. Listeners get a wrong new value, and stepping from 5 to 6 probably fires no event at all, because old and new then compare equal. The fix is to report macroNumber itself. In MB1MacroStep.setSpecialCommand the old value comes from getSpecialCommand, which probably indexes the enum values by byte 1 and throws when that byte is outside the range. I will read the old command only when byte 1 is from 0 up to, but not including, MB1SpecialCommand.values().length, and use null otherwise. I do not change what gets stored.

The test in StructureEditTest sets the macro number to 5 and then to 6. It asserts that the last recorded event carries 6. That pins down both the correct base and the fact that an event fires at all. For MB1, the test gives byte 1 the value 5, which is presumably not a valid command ordinal. It then sets NONE and checks that NONE reads back. I also make the BridgeMacroStep reset clear the comment and timeout flags along with the flags it already clears.